The general info form wires several click and checked-change handlers through generic listener classes that pick their behaviour from a bare integer code, such as 22, 21 or 13. A reader cannot tell from the call site what tapping the date field, ticking the agreement box or pressing Next actually does, and a wrong code silently routes to the wrong action. Each handler should state its behaviour directly where it is attached, and what users see must not change.

Today the birth-date field gets an ExchangeClickListener built with the date picker, code 22 and the fragment. The Next button gets another ExchangeClickListener built with the fragment, code 21 and registerParent. The agreement checkbox uses CheckedChangeListener with code 13. The real logic sits in some switch inside those shared classes, keyed by these magic numbers. I want each site to be a plain Kotlin lambda. The date field shows datePicker on the fragment's childFragmentManager. The checkbox calls updateAgreementState(this). Next calls validateAndProceed(this, registerParent). Before I rely on this, I still need to check what codes 22, 21 and 13 dispatch to. The translated calls must do the same thing, including which fragment manager the picker uses and whether the old code passed a tag. I'll drop the CheckedChangeListener import. ExchangeClickListener stays imported for now because I'm not sure it has no other use in the file.

GeneralInfoClickListener on the text view uses the same pattern. I'm leaving it alone in this pass, though it could follow later. The same cleanup applies to other screens, such as the ticket form's submit button calling submitForm() directly. Once every call site is converted, I need to confirm whether the generic listener classes are still referenced before deleting them. For tests, I'd check three things. Tapping the non-focusable date field opens the picker without the soft keyboard. Toggling the agreement updates the Next button's state. Pressing Next runs validation with the right parent.